The confirm list popup binding, like the other popup bindings, implements an interface and calls a view lookup helper that both have unclear names (`eb.b_2` and `eb.c_2.a`). Readers cannot tell what contract the class fulfils or what the lookup does. Code that expects a standard AndroidX `ViewBinding` also cannot accept these bindings. The binding should implement the standard AndroidX view binding contract and use its standard child-view lookup. Its behaviour must not change: the same views in the same order, the same missing-view failure and the same cast behaviour.

Today `ConfirmListPopupBinding` implements `b_2` and looks up seven child views inside the `missingId` block through `c_2.a(rootView, id)`. It casts each result to the expected widget type and breaks out as soon as one comes back null, so `id` holds the first missing id when the failure is reported. The ids come from mixed R classes. `L0` is read from `com.flarelane.R` and the rest from `ai.obtevio.zuicy.R`. What `b_2` and `c_2` actually are is unclear, and that is the real problem. The class looks like a standard view binding but cannot be used as one.

I will point the class at `androidx.viewbinding.ViewBinding` and replace each `c_2.a` call with `ViewBindings.findChildViewById`. This is a simple swap of imports and call sites. I could keep the `eb` types and add a bridge that delegates to the AndroidX ones, but that would leave the unclear names in place and add a layer for nothing. The call shape already matches, with a root view and an id in and a view or null out. I still need to confirm that `c_2.a` has the same semantics as `findChildViewById`. In particular, it should search descendants and should not match the root itself. Otherwise a layout could start failing where it used to bind.

The edge cases should stay as they are. A missing view still returns null and ends the block with that id. A view of the wrong type still throws ClassCastException on the cast rather than the missing-view error. The root cast at the end is also untouched. The order of the lookups and the mixed R sources do not change. Implementing `ViewBinding` requires `getRoot()`. The class probably already provides it for `b_2`, but I will check its signature against the AndroidX interface.

The other popup bindings, such as `LottiePopupBinding`, `NamePopupBinding`, `HeartChargeBinding` and `CommentReportPopupBinding`, need the same treatment. Their imports and qualified names need a careful look so that they all resolve to the `androidx.viewbinding` package. The module must also depend on the viewbinding library. A test should cover four things. First, binding a complete layout gives non-null fields. Second, removing one view reports the first missing id in lookup order. Third, a view with the wrong type throws ClassCastException. Fourth, the result can be assigned to `ViewBinding` and returns the inflated root from `getRoot()`.